The collect-picture dialog no longer fits the rest of the app. Other code has moved to a LiveData-style picture bus, standard RxJava schedulers and the androidx drawable helpers, and this dialog still uses the older calls. It needs to build and behave the same as before. Confirming hands the picture to the picture source. The picture loads off the main thread. The header strip takes the picture's tint.

Today CollectPictureDialog uses three things that are going away or changing shape around it. On confirm it sends the chosen picture to BasePictureSourceActivity.pictureBus with post. Other new code, such as RecommendPopListView taking a MutableLiveData bus, suggests the bus is now LiveData-like. If so, post isn't the call to use, and since postValue works from any thread, it is a reasonable fit. The lookup of the CBPicture by key goes through Schedulers.b(), an unclear name. I'll use Schedulers.io(), matching the other new screens that read from the database. The up_view background tint goes through ViewTint.applyTint from app.color. I'll switch to androidx DrawableCompat.setTint and drop that import. ColorUtil stays for the colour mixing.

One thing to watch: DrawableCompat.setTint on a background that isn't mutated may tint other views that share the same drawable. I'll check whether the old helper mutated it. Also, a pictureBus observer now gets the value asynchronously and only keeps the latest one. I should check that nothing relied on delivery during dismissAction. A test should confirm four things: confirm puts a PictureBusBean with "pop" and -1 on the bus, the dialog dismisses, the picture loads and shows, and the header gets htmlColor3.